The file options embedded in the generated SBE annotations descriptor still name the Java package org.protowire.proto.sbe, which does not match the project's Raldelor naming. Its length prefixes also look inconsistent with the values. The descriptor should name org.raldelor.proto.sbe and parse cleanly when the class loads.

The descriptor string in Annotations ends with a serialized FileOptions block followed by the proto3 syntax field. It holds the java_package, java_multiple_files, the go_package pointing at the acmeproj sbe protos, and a C# namespace of Raldelor.Sbe. The Java package still carries the old org.protowire prefix. In protobuf wire format every string is length-prefixed, and the prefix before the C# namespace does not seem to match the 12-character Raldelor.Sbe. A mismatch like that would misalign the parse when the file descriptor is built at class initialisation.

I edit the serialized bytes in place, since only this file changes, rather than touching the extension definitions. That means three lengths have to agree. The java_package prefix must shrink by one for the shorter org.raldelor.proto.sbe. The C# namespace prefix must equal its real length. The enclosing options length must match the new total. The go_package and C# namespace values stay as they are. The Java package in the descriptor probably also needs checking against where the generated classes actually live. A test should load the descriptor, assert getJavaPackage returns org.raldelor.proto.sbe and the C# namespace is Raldelor.Sbe, and confirm the five extensions still resolve.